The existing-product list adapter keeps the screen it was created for in a static field. Every new adapter overwrites that field, so the last screen stays reachable after it closes. The list should keep its shared font and text direction but hold no screen beyond the adapter's own life.

Adp_ExistProduct stores its Context in a static field, and each constructor call overwrites it. The static viewholder really only needs TF and dir, and those are static for that reason. The context itself does not have to be static. Because it is, the most recent activity stays referenced from a class field after the screen is gone. I can make context a final instance field and assign it in the constructor. MyDirection is also kept in a static field, so I build it from the application context, which keeps no screen alive. The font is read through Pref.GetFontApp(context), and the doc comment can say that these statics hold no screen.

Adp_PayMethod and Adp_BuyBasket have the same pattern and need the same fix. In Adp_BuyBasket, the row click listeners should take their context from v.getContext(). I should check that nothing in the viewholder still reads the adapter's context statically, because that would no longer compile. A test could rebuild a screen that uses this adapter and check that its rows still bind with the right font and direction.